Two problems in the notifications screen. First, an admin's own message to "All" lands in the admin's approval queue: it inflates the badge count and appears as a row with nothing to approve. Such messages should go straight to every class and never show up as waiting for approval. Second, after opening a message's details and coming back, later changes to the message ids are handled more than once. Each change should rebuild the lists exactly once, for the screen that is currently shown.

Today every call to onCreateView attaches a fresh addValueEventListener to the ids branch. That is MessageId/Admin for an admin, or MessageId/Teacher/<name> for a teacher. onCreateView runs again when the user comes back from the details, and the listeners from earlier views stay attached. On each later change all of them fire, and each one rebuilds the detail lists from its own closure. I want only the newest view's listener to act. So I keep it in an idsListener field, assign the result of addValueEventListener to it, and have onDataChange return at once unless idsListener is the listener itself. The first callback probably arrives after the assignment, because Firebase posts callbacks to the main thread rather than calling them inside addValueEventListener. That is worth confirming, since otherwise the first snapshot would be dropped.

The admin branch also pads its lists for messages that have no "to" and no "adminApproval" keys. It adds an empty recipient and "false" so that an admin's own "All" message still gets a row. The real fault lies in the sender: MessageFragment's toAll path writes under sendTo, so these messages end up in the admin queue. That path now writes under Message/All and MessageId/All, and messageHistory records "All". MsgHistory has to look in the All branch as well as the parents' copies. With that done, no record in the admin queue lacks those fields, and I can remove the padding instead of keeping it around as a special case.

The test data should drop the "Hats" record. The badge should read 3, the rows should be Homework, Meeting and Trip, and after Meeting is approved the same fragment should list Homework and Trip.